The bitmap text rendering method in SoftFont sets up an antialiased text Paint, with its font metrics and the bitmap's width and height, every time it draws. None of this is used, because glyphs come from the font bitmap. Strip out this dead setup so the rendering path is easier to read and does less work per call, with the output unchanged.

Right now the rendering method uppercases the text, creates an ARGB_8888 bitmap of at least width 1 and wraps it in a Canvas. Then, before the glyph loop, it builds a Paint with the ANTI_ALIAS_FLAG, alpha 0x30, a PorterDuff SRC xfermode, text size 60 and centre alignment. It also reads that paint's FontMetrics and stores the bitmap's width and height as floats. As far as I can tell the loop draws glyphs out of the SoftFont bitmap by index (0-25 for A-Z, 26-35 for 0-9), so the paint, the metrics and the two floats look unused. That setup probably remains from an earlier experiment with system-font drawing.

I will delete that block along with the Paint, PorterDuff and PorterDuffXfermode imports, and keep Bitmap and Canvas. Before removing anything, I still need to check that the rest of the loop never refers to paint_txt, fm, width or height; if it does, the code will not compile. Rendered output should not change, so a test that compares the bitmap for a sample mixed-case string with digits, before and after, should give identical pixels. It should also cover empty text, which gives a bitmap of width 1.